Several home-module tests each repeat the same setup to reach a signed-in, settled home screen: sign in, mark first use done, suppress the popup, start home. That copy-paste drifts and is tedious to maintain. One shared way to get a ready home screen per phone number is wanted across these tests.

HomeServiceTest.home() signs in with "85366005001", writes "first_use" as "false" to CacheHelper's disk cache, sets "key_popup_time" in ExtCache to the current time, starts HomeActivity, and waits up to 8000 ms for "熱門推薦" to show. MorePageTest, FilterTest, SearchTest, HomeScreenTest and DetailTests.openFromHome carry the same sign-in, cache and popup steps, and MorePageTest also waits for the same text. ChannelPageTest already provides static helpers that other tests use, such as find, so I give it a home(phone) that does this whole setup and settles, and each caller becomes a single call to it. That is better than adding yet another copy to HomeTestSupport.

FilterTest, SearchTest, HomeScreenTest and DetailTests did not wait for "熱門推薦" before. With the shared helper they now wait for it, so I need to check that this adds no time or failures. In particular, DetailTests taps its tab while the page is still settling. Once every caller uses the helper, the ExtCache and CacheHelper imports are no longer needed in HomeServiceTest, MorePageTest, FilterTest and SearchTest, so I drop them. Each suite should still pass unchanged.